The lambda dispatcher ContentLambda15 casts some of its arguments to the wrong types, so the affected branches fail with class cast errors at runtime. The lazy-list item branch gets a lazy item scope but treats it as a column scope. The Ktor retry predicate gets an HTTP request but treats it as a client holder. The heading layout branches also call the key-hash helper through a class that does not match the one used for the other node updates. Each branch should accept the argument types its callers actually pass.

ContentLambda15 is a single ThreeArgFunction that switches on an index and casts its three untyped arguments per case. In case 1 it casts the receiver to ColumnItemScope, but the branch is the body of an item lambda, and the receiver is probably a lazy list's LazyItemScope. That makes the cast throw as soon as the item is composed. In case 22, a retryIf callback, the first argument is an HttpRetryShouldRetryContext and the third is an HttpResponse. The middle one is cast to HttpClientHolder, but the predicate's second parameter is an io.ktor.client.request.HttpRequest. The local is still named client, which is probably why the mismatch went unnoticed.

The fix is to correct the casts to the real types rather than add type checks or fallbacks. Each case has exactly one caller shape, so an instanceof guard would only hide a wiring error. Only getClass() is called on $this$item and client in the lines I can see, as null checks. I still need to check whether any later use depends on members that exist only on ColumnItemScope or HttpClientHolder. The heading branches, in two places, call setKeyHashAndRun on NodeUpdateHelpers while every neighbouring call goes through NodeUpdater. I'm routing those through NodeUpdater too, which means NodeUpdater has to expose that method with the same argument order. That needs checking in the other files.

Tests should invoke the dispatcher with a LazyItemScope for index 1 and check that it composes without a ClassCastException. They should also drive index 22 with a real HttpRequest and HttpResponse and check the retry decision. A compose test of the heading path would confirm that the compound key hash is still applied.